The punch-entrance listener classes use placeholder parameter names such as paramPunchEntranceListActivity, paramMediaPlayer, paramInt1 and paramInt2. The error-fallback sound listener should get meaningful names that say what each argument is, so its code is easier to read and maintain, with no change in behaviour.

PunchSoundErrorFallbackListener takes the activity through a constructor parameter named paramPunchEntranceListActivity. Its onError takes paramMediaPlayer, paramInt1 and paramInt2. The body releases the player if it is non-null, calls stopAnimation on the activity and logs a debug line. The two ints match MediaPlayer.OnErrorListener's what and extra, so I name them that way, call the player "player", and name the constructor argument "activity". It shadows the field, but this.activity already qualifies the assignment.

This is a pure rename. The null check, the release, the stopAnimation call and the log text stay as they are. Whatever the method returns also stays. The sibling listeners in this group get the same treatment so the naming is consistent across them: PunchSoundErrorListener, ReleaseOnCompletionListener, the completion, callback, page-change and scroll listeners. I leave onScrolled's two ints as they are for now. No test changes are needed beyond confirming that the existing behaviour still compiles and runs the same way.